The video-call code uses awkward parameter and local names such as paramsA, localException, paramVideoCallComeActivity, paramObservable and paramMessage. They make the call accept, cancel and permission paths harder to read and maintain. The code should use plain, conventional names without any change in behaviour.

AcceptCallTask takes its owning activity through a constructor parameter called paramVideoCallComeActivity. Its catch block around stopping the ringtone uses localException, and doInBackground takes paramsA. The same pattern runs through the sibling classes: the activity's observers and handlers use paramObservable and paramObject, the exit dialog callback uses paramDialogInterface and paramInt, and the call-control Handler uses paramMessage. None of these names says what the value is. I'll rename them to owner, e, params, observable/data, dialog/which and msg; params, dialog/which and msg are the names Android's own signatures use.

This is purely a rename. In the constructor the parameter now shadows the field, so it must stay as this.owner = owner. No logic, log message or switch case changes, and the NumberFormatException note stays where it is. I'll do the same doInBackground renames in VideoCallComeActivity and VideoActivityNew for consistency. No new test is needed. The existing build and any behaviour tests for accepting, cancelling and denying permissions should pass unchanged.